In a regular-size trade window, when the partner's side is already full of items, the things they offer through trade modes (money and similar) do not show up. The viewer cannot see the whole deal they are about to accept. Every offer should be visible, even if that means hiding some of the partner's items. Handing items to a player should also leave the caller's stacks unchanged.

Right now the view builds `other` from the partner's traded items and then, for REGULAR size, adds each mode's offered item. Only the first `own.length` entries are drawn into the partner slots (`own[i] + 5`). Slots 41–44 are always filled with `filler`. The offers sit at the end of the list, so once the items fill the partner area, the offers go past the shown range and disappear. The fix is to use 41–44 for entries past `own.length`. If the list is still longer than `own.length + 4`, I drop entries before the offers. I remember `lastItem` as the item count before the offers are added and remove from just below that index downwards. Trimming the tail of the list instead would throw away exactly the offers I want to keep. SMALL size is unchanged, because offers are never added there.

`giveItems` passes the caller's array straight to `addItem`. As far as I know, Bukkit can change the amounts of the stacks it is given when it only partly fits them. That would corrupt the trade's own item arrays if anything reads them later. Cloning each stack first keeps the originals intact, and the leftovers are still dropped at the player's feet. A test should fill a partner's side with items, add a money offer, and check the offer appears in 41–44. It should also confirm `giveItems` leaves its input stacks unmodified when the inventory is full.